The auto-login path in the account activity wraps the stored user type and bind state in needless integer conversions before using them. That adds boxing noise and lint warnings to a login-critical path. The stored values should be used directly, with auto-login behaving exactly as it does now.

When a saved record exists and its Base64-decoded password is non-empty, the auto-login code reads `dbUserInfo.getUserType()` and passes it through `Integer.valueOf` before storing it in an int. It does the same with `getBindState()` before calling `setBindState` when `userType == 1`. These getters already return a numeric type, probably a plain int. So `Integer.valueOf` only boxes a value that Java immediately unboxes again. It converts nothing, and it hides the real types from readers.

The fix is to assign the getter results directly. The `UserInfo` construction, the `userType == 1` branch, the toast and the `login(autoLoginInfo, userType)` call all stay the same, so no other file needs to change. If a getter returns `Integer` and not `int`, a null value would throw on unboxing both before and after this change. The behaviour does not change, but I should check that the stored fields are never null. A test should confirm that a saved user type of 1 still sets the bind state on the login info, and that other types skip it.